The binding class for the user info card still calls the old view, text and image adapter classes, ViewStyleAdapters, TextBindingAdapter.setCount and StringImageViewAdapter. Other generated bindings in the app now call the shared extension helpers under app.extension and the shared image loader. This card should do the same, so that every screen goes through one set of helpers for visibility, margins, shortened counts and image loading. What is wanted is the same visible result as today, handled by the common code that the other items already use. The old per-package adapters could then be retired.

In the block guarded by dirtyFlags & 0x3L, UserInfoBinding rebinds all of its views whenever either bit is set. That covers the adult, private, world-books and avatar icons' visibility, a left margin on worldBooksIcon taken from _tempViewGetRight, the bubbles and likes counts, and the cover image loaded with ImageOptions.defaultOptions(). Those calls go through ViewStyleAdapters, TextBindingAdapter.setCount and StringImageViewAdapter. The card, recent-chat, status-detail and trigger-image bindings are all moving to app.extension.ViewExtKt, app.extension.TextViewExtensionsKt and app.image.ImageBindings. This class is one of the stragglers.

I am keeping the change narrow and using fully qualified calls, as the sibling bindings do. That way no new imports compete with the leftover TextBindingAdapter import. setVisible goes to ViewExtKt.setVisible, setMargin to ViewExtKt.setMargins, setCount to TextViewExtensionsKt.setShortenedNumber, and loadImage to app.image.ImageBindings.loadImage. Every argument list stays exactly the same, including the four trailing nulls on the count calls and the null and false on the image call. I keep ImageOptions.defaultOptions() rather than switching to the GlideOptions used elsewhere, because I don't want to change the cover's placeholder behaviour here. The RecentChatItem binding makes the same choice.

TextBindingAdapter.setStyledText and the androidx setText calls stay as they are. I still need to confirm that the new helpers accept the same parameter types, such as a nullable count and a Boolean constant for the adult icon. I also need to check that setShortenedNumber formats numbers the way setCount did. After that, the ViewStyleAdapters and StringImageViewAdapter imports can go. A test should bind a model with known counts, visibility flags and a cover URL, then check the shortened text, each icon's visibility, the world-books margin and the image request. The results should match what the old adapters produced.